When an instrumented game test taps a view that sits inside a list or scroll view but is currently scrolled out of sight, the tap does not reach that view as the player would. The test helper should first bring such a view on screen, the way a player's swipe does, so that tests can tap any item reliably.

The tap helper in GameTestCase sends a down and an up at the view's centre through its window, which is the activity's or a dialog's. It then lets half a second pass. It uses the view's own width and height and never checks whether the view is actually visible. For an item in a list or scroll view that lies beyond the visible area, those coordinates land outside the viewport, so the tap either misses or hits something else.

The simplest fix that mirrors a player is to ask the view to bring its whole bounds on screen before touching it. I do that with requestRectangleOnScreen over a Rect from 0,0 to the view's width and height, with immediate set to true. Scrolling parents handle the request, and views with no scrolling ancestor are not moved. Scrolling immediately keeps the later touch position valid without waiting for an animation. A test should pin down tapping an off-screen item in a scrollable list inside a dialog.